DelayedTriggerAdapter still types its ad slot provider as the project's own Provider3. Provider3 is being retired across the codebase in favour of the standard javax.inject.Provider. This class should accept and expose the standard provider type so it fits with the other migrated callers and implementations.

DelayedTriggerAdapter takes a Provider3 in its constructor and stores it in the public final field adSlotProvider. The rest of the codebase is moving to javax.inject.Provider: Provider3Source.get now returns a Provider, implementations like JugProvider, EventsProvider, ReelLoader and ServiceProvider implement Provider, and consumers such as SlotTypeRegistrar and HashStore take a Provider. If this class keeps Provider3, callers passing the new provider objects will no longer compile. The fix is to import javax.inject.Provider and change both the field type and the constructor parameter.

I'm using the raw Provider type to match the neighbouring Java classes. Adding a generic parameter would mean finding the concrete slot type and touching every call site. Because adSlotProvider is public, anything that reads it directly needs a look, in case it relied on Provider3-specific members. The constructor's argument order and the delay and executor handling stay as they are. A compile check across the project, plus an existing trigger-activation test still passing, should be enough to pin this down.